The placeholder variables in the setup main GUI are named mainPlaceHolderA and mainPlaceHolderB. Nothing in those names tells a reader which one is black and which is gray. The comment next to them talks about gray and black filler, so matching each row to its color takes extra thought. The names should say the pane colors directly. The look of the GUI must stay exactly the same.

In SetupMainGUI, two filler items are built from MaterialMapping.BLACK_STAINED_GLASS_PANE and MaterialMapping.GRAY_STAINED_GLASS_PANE, each with the display name " ". In the loop over slots 0 to 8, any empty slot in row 0 gets the gray one, and every slot in row 1 gets the black one. The comment above the loop already says this in terms of color. The variable names use A and B instead, so a reader has to scroll back to the declarations to learn that A is black and B is gray. That makes a slip easy, for example using the wrong letter when editing one row.

I will rename them to blackPlaceHolder and grayPlaceHolder. I considered a role-based name such as rowFiller, but the comment and the layout both describe the rows by color, so color names match how people reason about this code. The variables are local to this block, so no other code should reference them. Behavior does not change: the same items go into the same slots, and the null check in row 0 still keeps the page buttons in place. There is nothing new for a test to check beyond the existing layout.